An ad whose overlays are only timers, with no overlay images, never shows its timer, whether the timer sits in the control bar or in a zone. Timer-only ads should display their timers. Also, with a timeline event interval of 1, time 0 should never produce a progress update, because progress 0 already reports it.

When the player sets up an asset, it calls overlayManager.initialize() only if adInfo.imagesList is non-null. So when an ad has a timersList but no images, the overlay manager is never initialized and the timer never appears. I will make the check also accept a non-null timersList. That relies on overlayManager being created whenever either list is non-null. I still need to confirm this at the creation site, or the call could hit a null. In OverlayManager, timer holders also need to set hasControlBar and hasZoneOverlay. Otherwise timer-only setups still would not lay out.

In the progress code, interval 1 with time 0 currently drops into the else branch meant for longer intervals. That branch probably sends an update at time 0 as well, duplicating progress 0. I will make the interval-1 branch own the decision, with sendUpdate = time > 0, so time 0 never reaches the else branch. Tests should cover a zone timer with no zone images being shown, and a control-bar timer being shown when it is the only item.